The "My RBTs" screen and a few related activities call library objects through single-letter method names such as a, c and f. These calls add tabs to the tab layout, attach and detach the app-bar fader, and register and unregister the local broadcast receivers. Nobody can tell from the code what these calls do, or whether each registration has a matching release. The screens should call these library objects through their normal, descriptive API names, and each screen should behave exactly as it does today.

On the My RBTs screen, setup builds two tabs, "default" and "all". Each tab gets a filter value, and each is added to binding.tabLayout with a flag that selects it when it matches the current filter. The call that adds the tab is spelled a(tab, selected). The app-bar fader is attached with binding.appBar.a(fader) and detached in onDestroy with binding.appBar.f(fader). In onStart, the profile-update and RBT-delete receivers are registered on the manager returned by ApplicationKt.localBroadcastManager(application) through a(receiver, filter). In onStop they are released through c(receiver). The behaviour is fine, but these spellings hide intent. A reader has to guess that a on a TabLayout means "add tab", and that f on the app bar undoes a.

The reason these calls need work is readability and checkability. These methods exist on TabLayout, AppBarLayout and the local broadcast manager under well-known names: addTab, addOnOffsetChangedListener, removeOnOffsetChangedListener, registerReceiver and unregisterReceiver. Calling them by those names makes the add/remove and register/unregister pairs obvious at a glance. It also matters for the lifecycle. If the pairing silently drifted, a receiver could leak, or a broadcast could reach a stopped screen.

I plan to swap each call for its named equivalent at the same place, with the same arguments. I could add small wrapper helpers around the broadcast manager, but that adds a layer and changes no behaviour. Direct named calls on the returned manager are the smallest and clearest fix. The tab setup keeps the same selection flags, filter == DEFAULT_FILTER_ONLY_DEFAULTS and filter == DEFAULT_FILTER_EXCLUDE_DEFAULTS, so exactly one tab starts selected for either filter value. The tab text call and the a field on the tabs (which carries the filter value) are different members, and I leave them alone for now. They probably deserve the same treatment later, and that still needs a look.

The same spellings appear elsewhere, so those files need the same change. MyRbtServiceActivity registers one receiver for both actions in onCreate's path and releases it in onDestroy. Contacts registers in onStart and releases in onStop, and its comment notes that updateReceiver is replaced on each start, so the pairing must stay exact. Other files likely use the same pattern and should be searched. The rule for each file is that its registration and release stay in the same lifecycle callbacks as today.

A test should pin down the following. Launching the screen with each filter value selects the matching tab. Switching tabs still reloads the list for the new filter. After onStop, sending the PROFILE_UPDATE or RBT_DELETE broadcast reaches neither receiver, and after onStart again both react once. After onDestroy, moving the app bar no longer reaches the fader. For Contacts, repeated start/stop cycles should leave no stale receiver getting CONTACTS_UPDATE.